When the mini-class screen is opened on a room and then closed, the camera preview and the video engine it started stay running. The engine is left busy and the camera is held after the user has left, which can get in the way of later calls or classrooms. Leaving the mini-class should stop the preview, leave the room and release the engine. A test should check that this happens.

MiniClassActivity sets up the AVChat engine and video preview in initView and joins the room through miniClassPresenter.joinRoom(roomId). Nothing undoes that when the activity goes away. Because of this, AVChatManager is still in its started state after the screen is destroyed, and the camera preview is still running. The fix is to override onDestroy. After super.onDestroy(), it stops the video preview, calls leaveRoom2 with the roomId and a null callback, and then calls disableRtc. That order does not undo the setup in reverse, since the preview is stopped before the room is left.

I am tying this to onDestroy and not onPause or onStop. Those also run when the screen is only put in the background, and tearing down the room there would drop the class when the user switches apps for a moment. The null callback for leaveRoom2 is acceptable because the activity is gone and has nothing left to update. I should still check how the 1V1 classroom releases its engine, so the two screens behave the same way.

For the test in ClassRoomTest: as far as I can tell nothing in the app starts MiniClassActivity, so I build it directly with Robolectric. I log in and register a peer with ImCloud.get().avRoomPeer("mini1", "t1001", true), then pass "mini1" as the roomId extra. I run it through setup, pause, stop and destroy. After that, startVideoPreview() should return false, which shows the engine is no longer enabled. This needs a new import of Robolectric and of MiniClassActivity in the test.